The AdMob rewarded-video slot uses short, unclear method names, such as a(), b() through e(), for its listener callbacks and for the calls it makes on the rewarded ad, reward item and request builder. None of these match the public Google Mobile Ads API. As a result, the class probably fails to build against the SDK, or at best never receives its load, open, start, close and left-application events. The slot should use the SDK's real names so it builds, its loaded and showing state tracks the ad, and it can be shown once loaded.

Right now AdMobRewarded implements RewardedVideoAdListener, but its @Override methods are named a(), b(), c(), d() and e(). Each is tied to a log message: onAdLoaded, onAdOpened, onAdStarted, onAdClosed and onAdLeftApplication. The public interface has no methods with those short names, so these overrides probably do not compile. Even if they did, the SDK would never call them, so loaded and showing would never flip. The same problem affects the outgoing calls. The reward amount comes from reward.a(), the test device is set with a second .b(...) on AdRequest.Builder, and show() checks rewardedAd.a() before calling rewardedAd.b().

The fix is to rename each method to the SDK name its log message already points to. The listener methods become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. The calls become reward.getAmount(), addTestDevice, isLoaded() and show(). I am renaming rather than adding adapter methods that forward to the short ones. Forwarders would keep two names for the same thing and would still leave the @Override annotations pointing at nothing. The bodies of the renamed listener methods stay exactly as they are. AdMobInterstitial has the same issue with its AdListener overrides and the interstitial.a() check, so it gets the matching renames. The remaining .b(true) and .c("android_studio:ad_template") builder calls in both classes still need a separate look.

A test should pin down a few things. Firing the SDK's loaded callback sets loaded, and the opened and closed callbacks toggle showing. show() calls the ad's show() only when isLoaded() returns true. onRewarded logs the reward's amount and then calls rotator.onSlotDone().